The edit-clubs screen is meant to split the player's clubs into two tabs: the clubs in use and the clubs that have been removed. The activity is already set up around these tabs. It tracks a fragment tag for each tab and keeps a shared list adapter for active clubs and another for removed ones. However, the tabs have no content yet, so neither list shows up. Each tab should show its list. The list should also appear when the clubs finish loading before the tab's view exists. Item clicks and context menus can wait.

The activity already relies on static adapters, sListAdapterMyClubs and sListAdapterRemovedClubs. It also exposes setTabFragmentTagMyClubs and setTabFragmentTagRemovedClubs, so probably it can look up a tab by tag and tell it to refresh once the clubs arrive, for example after checkClubsFromServer. What is missing is the two tab fragments. So I'm adding MyClubsFragment and RemovedClubsFragment as static nested Fragments inside the activity. Keeping them nested lets them read the static adapters directly, with nothing passed through arguments.

Each fragment registers its tag with the hosting activity in onCreate, casting getActivity() to EditClubsFragmentActivity. It inflates its own layout, fragment_editclubs_myclubs or fragment_editclubs_removedclubs, and keeps the ListView found by id. The two layouts still need to exist with those ListView ids, so they have to be checked or created. The ordering can go two ways. If the adapter is ready before the view, then onActivityCreated attaches it when it is non-null. If the view is ready first, the activity calls the public initializeListView later. That method guards against a null mListView, so an early call from the activity before onCreateView is harmless. I chose this over building adapters inside the fragments because the data already lives in the activity's static fields.

The item-click and context-menu behaviour is deliberately left out and noted in the class comments. A test should cover both load orders for each tab. In the first, the adapter is set before the fragment is created, and the list shows the items after onActivityCreated. In the second, the fragment is created with a null adapter, and the list shows items only after the adapter is set and initializeListView runs. It should also check that each tab's tag reaches the activity through its setter.